The episode screen's delete action, from both the context menu and the toolbar, calls a cache-service method under the old name `deleteFile`. The cache service's delete method has been renamed, so these calls need to follow it. Deleting a cached episode must keep working once the service no longer offers the old name.

The episode activity has two delete paths: the `contextItem_Delete` case and the `R.id.delete` menu case. In each, when `cacheService` is bound, it calls `cacheService.deleteFile(getCurrentFile())`. Otherwise it builds an Intent with the `AudioCache.action.DELETE` action aimed at `AudioCacheService` and passes the file in the `FROM_URI` extra. The cache service API is being renamed so the intent is clearer: the method becomes `deleteCachedFile`. The sibling activity Podcast16232_Episode switches its delete calls to that name as well, and this file has to match or it will not compile.

I only change the method name in both places. The arguments, the `return true` in the context-menu path and the intent fallback for an unbound service stay the same. A test should check that, with a bound service, both the context action and the menu action remove the current file from the cache. It should also check that the unbound path still sends the DELETE intent.